Path labels in this layer render incorrectly. The second pass over the features can run past the set that the first pass sized the buffers for. Each label's vertices are placed at the buffer's capacity instead of right after the vertices already written. The fade effect also produces a degenerate texture transform. The wanted outcome is that path labels land in the buffer slots reserved for them, only the counted features are processed, and fading labels still sample their texture correctly.

The first pass walks the features, skips those that don't meet the geometry requirements, and advances `cursor.vertexOffset` and `cursor.indexOffset` to size the buffers. The second pass then rewalks with `peek`, stopping only when `hasNext` fails or a non-`IndexedFeature` appears. Nothing ties it to how many features the first pass accepted. I'll add a counter that increments alongside the cursor advance and make the second loop stop once that many iterations have run. A counter is more direct than recomputing a bound from the cursor offsets. It also keeps the existing `hasNext` and `instanceof` guards as a safety net. I should probably still check whether the two passes skip exactly the same features, because if they diverge the count alone won't line things up.

Inside the second loop, `vertexOffset` comes from `result.textBuffer.getCapacity()`. That points at the end of the allocation, not at where the next label should go. It has to be `getVertexCount()`, the number of vertices written so far, so each label is appended after the previous one. The `indexOffset` is derived from it, so both move together.

In the draw path, the fade branch calls `glScalef(SQRT2, 0, 0)` on the texture matrix. That zeroes the t and r coordinates, so every fragment samples one row. The intent is only to stretch s by SQRT2, so the other factors must be 1.

A test should check that consecutive labels get contiguous, non-overlapping vertex ranges that stay inside the allocated buffer. It should also check that the second pass handles exactly as many features as the first pass accepted.